The click handlers in our list adapters read the tapped row's position through a holder accessor called `e()`. The name says nothing about which position it returns: layout position, position in the bound adapter, or absolute position. Anyone reading or changing a click handler has to dig to learn which index is fed into `getItem`, `items.get`, `notifyItemChanged` and the selection checks. I want every such lookup, here and in the other adapters that use it, to say plainly that it uses the absolute adapter position. Click behaviour must stay exactly as it is.

`OnClickDispatcher` routes each click to one of many small handlers. Nearly all of them get the row index by calling `holder.e()` on a view holder. They use that index to fetch an item (`this$0.getItem`, `items.get`, `kotlin.collections.r_2.h0`), to pass a position to a callback (`onItemClick`, `clickListener`, `listener.invoke`), to set or clear a selection (`adapter.setSelected`, the `selectedPosition == ... ? -1 : ...` toggle), to seek (`fragment.seekToThumbnail`) and to redraw rows (`notifyItemChanged`). The method's name gives no hint of what kind of position it is. That is the whole problem: the handlers' logic hangs on one index whose meaning can't be read at the call site.

My understanding is that `e()` is probably the absolute-adapter-position accessor under an unclear name. So I'm replacing it with `getAbsoluteAdapterPosition()` and not with `getBindingAdapterPosition()` or `getLayoutPosition()`. The code itself makes the other two tempting, since most call sites index straight into the adapter's own list, and binding position is what that strictly needs once adapters are concatenated. But switching meaning as part of a readability change would quietly change which item a click picks wherever an adapter sits inside a combined one. I want the behaviour to stay the same and only make the existing choice visible. If a handler turns out to need binding position, that is a separate change I would check on its own.

The edge cases stay as they are. The position can be `-1` (`NO_POSITION`) when a click lands while an update is pending. These handlers don't guard against that today, and this change adds no guard. That probably deserves its own look, apart from this rename. In several handlers the guard `Integer.parseInt("") != 0` picks between position `1` and the holder's position. I leave those branches alone and only change what the holder branch calls. Some handlers call the accessor several times in one expression, for example the `MyInterestsItem` toggle and the `PlayableItem` group-header logic that compares `name` against each entry. I keep those calls as they are and don't hoist them into a local, so the sequence of reads doesn't change.

The same accessor shows up beyond this file. `GenreAdapter` uses it to pick the text colour for the selected row against `selectedPosition`. `RecommendationClickListener` uses it to fetch a `Playable` through `recommendationAdapter.s(...)` and to compute the position after `onItemSelected` fires. Both get the same treatment so the codebase names this index one way everywhere. Other adapters probably call `e()` on their holders too. Before I finish I'll search for any remaining calls and convert them. If `e()` then has no callers, its declaration may be removable, but I'll check its other uses first.

Behaviour should not change, so the tests should pin down today's results and not new ones. Clicking the row at a given index should hand that index's item to `onItemClick`, `onProfileSelected` and the playable `listener`. Clicking the already-selected row in the single-select adapter should set the selection to `-1`. Clicking any other row should select that row. In the interests adapter, with `selectedIds` already at 12 and the clicked item unselected, the limit callback should fire and the item should stay unchanged. Below the limit, the click should flip `isSelected` and notify that row.

For the multi-select playable adapter, the tests should check three things. Selecting the last unselected item of a group adds the group name and refreshes the header row. Deselecting an item removes the name. Each click reports the new `selectedPlayables` size through `adapter.listener`. In `GenreAdapter`, the selected row should get `R.color.white` and the other rows `R.color.white50`.